Every paginated list screen hardcodes its own page size of 10 in the request DTO. Each also passes a bare 1 to BaseUtils.initRecyclerView as the orientation. This includes the supplier goods search fragment, the supplier goods fragment, the purchaser order list and the agent list. The magic numbers hide intent. Changing the page size means editing every screen and hoping none is missed. The goal is for all list screens to share one page size defined in the common base module and to say plainly that their lists are vertical. Behaviour should stay the same.

In SearchGoodsFragment, initAdapter calls BaseUtils.initRecyclerView(getContext(), mRvGoods, 1). The request builder sets supplierGoodsDTO.setSize(10) next to a comment about ten items per page. The same two literals appear in SupplierGoodsFragment, PurchaserOrderListActivity and AgentListActivity, and the bare 1 appears in HomePageNewFragment. Nothing ties these 10s together, so a backend change to the page size would mean hunting through every screen.

I'll add a page-size constant to com.brarerix.api_base.common.Constant, which already sits in the shared module. Each screen can import it and pass Constant.PAGE_SIZE, which must equal 10 so paging is unchanged. For orientation I'll use RecyclerView.VERTICAL, which is 1, so the call into initRecyclerView behaves the same. I'd rather not add a VERTICAL constant of our own, because the framework one already states the meaning. I should still check how initRecyclerView reads that argument, so that VERTICAL really maps to the vertical layout manager there. Each file that sets a page size needs the Constant import, and RecyclerView if it isn't already imported. The explicit SmartRefreshLayout cast on findViewById is redundant given the generic return, so I'll drop it while I'm here.

Paging code may compare the returned page length against the page size to decide whether more data exists. If it does, that check should use the same constant rather than a leftover 10, and it still needs a look. A test should confirm that each list request carries a size equal to Constant.PAGE_SIZE and that the lists still lay out vertically.